When an insert in DbSession hits a constraint conflict inside a batch, the whole enclosing transaction is rolled back, and rows that were already inserted are lost. A conflicting row should be skipped and the earlier rows kept. Also, updateRow fails when given null instead of reporting failure. An update call with an empty column list should behave like an update with no column list.

The insert path builds ContentValues with an " OR IGNORE " hint. It then calls insertWithOnConflict with CONFLICT_ROLLBACK, and the comment next to the call says this rolls back the whole current transaction on a conflict. That contradicts the intent. When a caller inserts many objects inside one transaction, a single duplicate wipes out every earlier row. The fix is to switch to CONFLICT_IGNORE, so the conflicting insert returns -1 and the rest of the batch is left alone. The existing check already calls setTransactionSuccessful only when id != -1. Whether a skipped row inside an outer transaction still gets committed depends on how the caller ends the transaction, and that needs a look. I also need to update the comment.

updateRow calls o.getClass() straight away, so a null argument fails there. I'll return -1, matching the column-based update, which already returns -1 for null. That method only falls back to updateWhere when columns is null. An empty array skips that fallback, so I'll treat an empty array the same as null.

Tests should cover these cases:
- a batch where a later row conflicts keeps the earlier rows, and the insert returns -1
- updateRow(null, …) returns -1
- an update with an empty column array writes every mapped column